The doc assistant card view still reaches the application context through the old AppUtils helper. Across the codebase, callers are moving their shared utility access to consolidated helpers: ResourceUtil for app context and resources, and unified StringUtil and Logger classes instead of numbered variants. This view should follow the same convention, so the project uses one entry point for the app context. Opening a WeDoc or Tencent Docs preview from the card must behave exactly as it does now.

In this card view, the two OnUrlReady callbacks build preview intents. One calls createIntentForMailDoc_DocPreviewActivity and the other createIntentForMailDoc_TcntDocPreviewActivity. Both pass AppUtils.appContext, the URL and the view's conversationId, then start the activity with getActivity(). AppUtils appears only in that import and those two calls. Sibling views such as MessageListTextBaseItemView and GroupQrCodeNewActivity are being switched to ResourceUtil for appContext, startActivity, dpToPx and getString. Leaving this file alone would keep a dependency on the helper the rest of the code is moving away from.

The fix is a straight swap: I import ResourceUtil instead of AppUtils and read ResourceUtil.appContext in both callbacks. I am not changing the calls to use the view's own context or getActivity(). That would alter which context the intent is built from, and this change should not affect behaviour. I also leave conversationId read inside the callback, as the existing comment notes, and keep the stats reporting untouched. I still need to confirm that ResourceUtil.appContext is the same application context AppUtils exposed, and look for any remaining AppUtils callers. A check should confirm that tapping a mail doc card and a Tencent doc card still opens the matching preview with the right conversation id.